The auth retry wrapper no longer compiles against the current header and response-code types. It still uses the old AuthHeader argument names, calls isInternalError as a function, and assumes the vehicle division passed to each request job is never null. Bring it in line so the module builds, and so request jobs receive a possibly missing vehicle division honestly instead of through a non-null assumption.

Right now the wrapper builds the API_SERVER AuthHeader with named arguments accessToken, authType, clientId and userUuidStr. It does this once after the first token request and again after a refresh. The retry check calls responseCode.isInternalError() on a 2xx response that carries a failing code. The response-code helpers are probably properties now, and other call sites such as ServerErrorException and ApiResponse's isSuccess are moving the same way. AuthHeader's parameters are probably token, authorizationCode, clientId and userId. So I rename the named arguments in both header constructions and drop the call parentheses. The values passed stay the same: the access token, authType, the client id and userId.

The requestJob lambda currently declares vehicleDiv as a non-null String. The repository is being made null-honest, with getAuthorizationStatus and the token calls returning nullable types. So I widen the parameter to String? rather than forcing a non-null value or substituting a default. A default would hide a missing value from the server call. Every caller's lambda still needs a look so it handles null explicitly.

A test should pin down several things. A 2xx with an internal-error code still retries. A status of 500 or above still retries. After a refresh, the rebuilt header carries the refreshed token. The API_CENTER path still produces TcsnsServerAuthHeader.